In the ruby armour element, the armour material created in initElements sits in a local variable called enuma. The name says nothing about what the value is. It is shared by all four ruby armour pieces (helmet, body, legs, boots), and the blaze and sapphire armour elements use the same unclear name for the same purpose. The local should get a plain, descriptive name that matches across the armour elements, so the code is easier to read and maintain. Behaviour must not change: same material values, items, registry names and creative tab.

Right now initElements calls EnumHelper.addArmorMaterial with "RUBYARMOR", the texture prefix "blazecraft:ruby_1_", durability factor 35, protection array {6, 9, 11, 6}, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 0f. It stores the result in enuma. Four suppliers are then added to elements.items. Each one builds an ItemArmor for one EntityEquipmentSlot and captures enuma. The name is unclear. It reads like a fragment of "enum", when the value is an ArmorMaterial instance. The blaze and sapphire elements repeat the same pattern, so I am renaming the variable in all of them together.

I am choosing the name material because it matches the declared type, ItemArmor.ArmorMaterial, and it works in every armour element without edits. A name like rubyMaterial would differ in each file for no benefit. Nothing outside the method refers to the local, and the lambdas capture it as an effectively final variable. A straight rename of the declaration and its four uses therefore keeps the behaviour identical.

None of the other arguments change. The material name string, texture prefix, numbers, registry names, the unlocalized names set through func_77655_b, and the tab set through func_77637_a all stay as they are. I should also rename the variable in any remaining armour elements, so the name is consistent across the project. There is no logic to test. A build plus a check that the four ruby items still register under their existing registry names is enough.